The scenery settings in the level loader have misleading names. Fields called sky scales, cloud position, hill scale, hill X and hill offset actually size and place the background image, the far tree strip, the near tree strip and the bush layer. Anyone tuning a preset such as sf-spring or sf-tropicale has to trace each field into the level renderer to learn what it moves, and "hillX" even drives a vertical position. I want these settings named after the layer and axis they control. Every preset must still look exactly as it does today.

Today the level loader keeps ten public floats for the scenery. skyScaleA and skyScaleB default to 1.0 and multiply the 3300 by 1100 size of the background object built in the level setup. skyScaleC and skyScaleD multiply the 3440 by 480 size of the "-alberi2" far-tree layer. cloudScale and hillScale multiply the 4300 by 300 size of the "-alberi" tree layer. On the positioning side, cloudX and cloudY feed treeLayer2.setX and setY. hillX is added inside treeLayer.setY. hillOffset is added in bushLayer.setY. None of this involves clouds or hills, and none of it is sky except the first pair. The names say nothing about which layer or axis a value touches, so each preset block reads like a list of magic numbers.

The cause is just naming. The values themselves are fine. I am going to rename each field after what it drives. skyScaleA and skyScaleB become backgroundWidthScale and backgroundHeightScale. skyScaleC and skyScaleD become farTreesWidthScale and farTreesHeightScale. cloudX and cloudY become farTreesX and farTreesY. cloudScale and hillScale become treesWidthScale and treesHeightScale. hillX becomes treesY, and hillOffset becomes bushesY. I considered grouping the values into a small per-layer settings object, and I also considered a per-preset table in place of the chain of background.equals checks. Either would touch far more code than the problem calls for. The renderer reads these as plain public fields on levelConfig, so renaming the fields keeps the change mechanical and easy to check.

The important part is keeping every assignment tied to the same role it has now. That includes the first preset block, which sets horizonY to 200 along with cloudX, cloudY, cloudScale, hillScale and hillX. It also includes sf-spring and sf-night, which set skyScaleA, B and C, and sf-tropicale, which sets skyScaleC and D. Every number stays the same: the -320 far-tree X shared by most presets, the 1.8, 1.4, 1.2 and 1 tree height scales, and bush offsets such as 70, 140, 150, 250 and 40. sf-night explicitly sets cloudY to 0, which equals the default. I keep it as farTreesY = 0 rather than dropping it, so the block reads the same. Defaults stay as they are: the width and height scales at 1 and the positions at 0.

On the rendering side, the four setY/setX calls in the per-frame layout need the new names. So do the three GameObject constructors in the level setup for the background, far trees and trees. The arithmetic around them stays identical. I still need to search the whole project for any other reads of the old names. I also need to look at the comment about properties applying in file order. If level files are parsed with keys that map onto these fields by name, or by reflection, then renaming would silently break those overrides. That needs checking before I rename.

Since all ten fields are public, anything outside these two classes that touches them will fail to compile. That is useful, because the compiler will list every use I might miss. A reflective or string-keyed use would not fail that way, though, which is why that search matters.

A test should pin down that, for each named preset, the loaded LevelLoader produces the same ten values in their new roles as before. Two checks are worth the most. For sf-tropicale, farTreesHeightScale should be 2 and treesY should be 400. For sf-night, bushesY should be 250. Ideally the test also checks the computed sizes of the background, far-tree and tree objects and the Y of the bush layer for a fixed camera position, so that a swapped mapping shows up as a different number.